The recently visited room screen needs to move onto the reworked VmV2BaseActivity contract that the other mine activities are adopting. The base activity now takes its view model type as a generic parameter and exposes the binding view and view model as properties. Until this screen follows the new contract, it won't compile against the updated base class and the module can't build.

Right now MineHomeRecentlyVisitedRoomActivity extends the non-generic VmV2BaseActivity. It overrides onObserver to observe mVisitedRoomListLiveData, getBindingView to inflate MineHomeRecentlyVisitedRoomActivityBinding and assign mBinding, and getViewModel, which returns a BaseV2ViewModel from getRecentlyVisitedViewModel(). The base class now appears to be VmV2BaseActivity<VM>, with overridable `bindingView` and `viewModel` properties and an initData hook in place of onObserver. The sibling privacy and gem-detail activities are already being moved the same way.

I'll parameterize on MineHomeRecentlyVisitedRoomViewModel and rename onObserver to initData. I'll turn the two getters into properties with custom get() bodies instead of stored vals. That keeps the side effects in place: inflation and the mBinding assignment still run when the base reads bindingView, and the MethodTracer i/o calls still bracket each body. The viewModel return type narrows from BaseV2ViewModel to the concrete class, so getRecentlyVisitedViewModel() probably already returns that type, which I still need to check. A test should confirm the screen inflates and that the visited-room list still populates through the observer now registered in initData.